Several classes carry names that say nothing about what they do, and some names are shared by unrelated classes. The curve list's comparator is called DEFAULT_RECEIPT_TIME_FORMATS, as is a query time-out task elsewhere. The details panel beside the curve list and a crosshair mouse listener are both called SubplotVisitor. Each class should get a name that matches its job, so the code reads correctly and the clashes go away.

In CurveListPanel, the details panel is declared and built as a SubplotVisitor, imported from com.ib.nia.omed.view. That class is a JPanel that lists the curves' titles, not a visitor. The groupByItem TreeMap is built with a comparator named DEFAULT_RECEIPT_TIME_FORMATS. That name reads like a constant, yet the class orders the PlotDatasets by what they belong to and then by name, so it sets the rebuild order in rebuildGroups. The same two names also belong to unrelated classes. One is a time-out Runnable used by QueryHandler, and the other is a crosshair ChartMouseListener used by VolatilityCurvePanel. Nobody reading or searching the code can tell these apart.

I rename them by what they do: CurveDetailsPanel, CurveComparator, QueryTimeoutTask and CrosshairMouseListener. Each class keeps its body, constructor arguments and package, so the change is about names only. Here I change the import, the infoPanel field type, its construction, and the comparator passed to the TreeMap. The TreeMap ordering still comes from the same comparator logic. The QueryHandler and VolatilityCurvePanel call sites change with their classes. I still need to search the project for any other uses of the old names, such as reflection or string references, before calling it done. No behaviour changes, so the main check is that everything compiles. Any existing test of curve order in the list or of query time-outs should pass unchanged.